The notice-sending screen is the class SendNoticeActivity_3, but the static field that points at its live instance is still called sendNoticeActivity_2. Every caller, including the network controller that reports send results, upload progress and image-upload results, and the camera screen that hands back captured photos, reaches the screen through this mismatched name. That makes the code misleading and easy to confuse with an older screen. The reference should carry a name that matches the class, consistently everywhere, with no change in behaviour for sending notices or homework, progress display, or photo handling.

SendNoticeActivity_3 stores itself in a public static field, sendNoticeActivity_2, when it is created. It uses that field as its own Context for toasts, for the network check and for inflating the send_notice_item rows. Inside Control, the message handler reaches the screen through this field in three places. After ParseMSGDATA, a result other than 1 calls failer(), and otherwise sendSuccess() is called. Task progress goes to setProgressSize only when AlbumUploadActivity has not taken it first. For resource-info events, the handler checks the field for null to decide whether picResult goes to ImageFragment or to the notice screen. CameraActivity also calls captureImage through the field in its notice case.

The only problem is the name. I am renaming the field to sendNoticeActivity_3 and not adding a getter or any other indirection, because every caller already reads the field directly. A getter would touch the same lines and still leave the null checks in Control as they are. Control's logic stays the same: the null test on the resource-info path keeps the same branching, and the progress path keeps its else-if order.

Because Java resolves the field at compile time, any reference I miss will fail the build. A clean build of the whole project is the main check, and a search for the old name should find nothing. I still need to look for uses through reflection or in strings, which the compiler would not catch. A manual test should cover four paths: send a notice with images and watch progress, make a send fail, capture a photo from the camera into the notice screen, and upload an image with the notice screen closed so the result still reaches ImageFragment.